Before a BIOS flash starts, the ROM file check should accept only an actual file inside the ROM folder. Today a ROM name that points at a directory, such as an empty name that resolves to the ROM folder itself, probably passes the check and flashing goes ahead. Such a name should fail with the usual "Cannot find … in ROM folder." error.

In `checkRomFile` I join `pathProvider.getBIOSRomPath()` with `romFile` and ask `FileUtil.isExist` whether that path is there. I still need to confirm what that helper does, but judging by its name it is probably a plain existence test. If so, a directory counts as present: an empty `romFile` joins to the ROM folder itself, and a subfolder name also slips through. The flasher then gets a directory instead of an image. I'll check the path with `Paths.get(romPath).toFile().isFile()` instead. That returns false for both a missing path and a directory, so both cases fall into the existing `RomFileNotFoundException` branch, and the message still reports the joined `romPath`. `Files.isRegularFile` would do the same job. I'll stay with the `Paths`/`File` form so the check reads like the path building right above it.

The `FileUtil` import is only there for this call, so I'll drop it. I'll confirm nothing else in the class uses it. A test should cover three cases. An existing ROM file passes. A missing name throws with the "Cannot find … in ROM folder." text. A directory name and an empty `romFile` both throw as well.